The date-header code in the select-image activities calls the weekday helper as `v_2.c(...)`. That name tells a reader nothing about what it does. I want the helper and its method called by names that describe them, and every caller updated, so header-building code reads clearly.

Today each select-image activity builds its section header by splitting a date string into year, month and day. It then calls `v_2.c(year, month, day, new StringBuilder(), "요일")` to get the weekday text, and formats the title with or without the year depending on whether it matches the previous header's year. The class `v_2` and method `c` give no hint of their purpose, so anyone reading these activities has to look up the helper. I'm renaming the class to `WeekdaysAndRows` and the method to `appendWeekday`. The new method name describes the weekday-building call, and the class name probably reflects what else the class holds; I still need to check that.

It's a pure rename, so behaviour must not change. The arguments, the "요일" suffix and the year-comparison logic all stay as they are. Some activities import the class and others use the fully qualified `androidx.fragment.app` name, and both forms need updating. A test should pin down that header strings such as "%d월 %d일 %s" come out identical to before.